The device row view, and the activities next to it, refer to the view-binding support classes only through unclear single-letter names such as org.a.a.c.a, org.a.a.c.b and org.a.a.c.c, with methods all called a. Nobody can tell from reading it what registers a listener, what swaps an injector or what finds a view. This makes the wiring hard to check and tied to those opaque names. The row should bind its name, address, checkbox and button exactly as today, but against the AndroidAnnotations runtime API under its readable public names.

Today InflatedDeviceItemView implements two interfaces known only as org.a.a.c.a and org.a.a.c.b, and it holds an org.a.a.c.c as viewInjector. In initialize() it swaps that injector in as the current one through the static a(...), creates AppPreferences so settings exists before any bindDevice call, registers itself, and then restores the previous injector. In onFinishInflate it inflates view_bluetooth_device_item once, guarded by the inflated flag, and calls viewInjector.a(this). That triggers a(finder), which looks up device_name, device_address, device_checkbox and button and attaches the click listener. The behaviour is fine. The problem is that every step goes through overloaded methods called a, so the meaning only comes from the casts.

I'll map each piece to the AndroidAnnotations API. The interfaces become HasViews and OnViewChangedListener, and the field becomes OnViewChangedNotifier. The static swap becomes replaceNotifier, registration becomes registerOnViewChangedListener, and notifying becomes notifyViewChanged. The callback becomes onViewChanged(HasViews). HasViews requires internalFindViewById rather than a plain findViewById, so I add that method and delegate it to the view's own findViewById. I could drop the notifier and look the children up directly in onFinishInflate. But the activities use the same notifier pattern, and keeping one idiom across them is easier to review. So I'm keeping the order of operations exactly as it is.

Edge cases to watch. Returning a generic T from findViewById relies on the generic signature of View.findViewById, which probably needs a recent enough compile SDK; that still needs a look. The inflated guard and the restore of previousInjector must stay, or nested views would register with the wrong notifier. The null check on ref_button stays as well.

Other files need the same treatment. DevicesActivity_, MainActivity_ and DebugHistoryActivity_ also switch to these names, and DevicesActivity_ changes its annotation and UI-thread helper too. The build probably needs the annotations API dependency declared. A test should inflate the row and check that nameView, addressView and checkBox are non-null and that clicking the button reaches the handler. It should also check that a second onFinishInflate does not inflate again, and that settings exists right after construction.